The SDK panel is placed straight into the game activity's content view. That mixes its views with the game's own views. It also means a collapsed panel and the game compete for the same touches and for the back key inside one window. What's wanted is a panel that lives in a window of its own over the game: full screen, see-through, with no title and no dimming. When the panel is collapsed, touches should go through to the game. Back that the panel doesn't use should reach the activity. The example run should still print the panel's toolbar and tabs and still render a picture of the panel over the game.

Today the transaction's add without a parent screen looks up android.R.id.content on the fragment's Activity and adds the screen there. Everything therefore sits in the activity's one window. The example run relies on this. It calls activity.findViewById for the toolbar ids (cafe_info, version, channel_name, collapse, close) and for tab_bar. It then draws only the activity's decor view into the bitmap for target/example-panel.png.

I want to give each top-level screen its own window, and a Dialog is the simplest way. It uses Theme_Translucent_NoTitleBar and has FLAG_DIM_BEHIND cleared. Its onBackPressed forwards to the activity, so back still reaches the game when no screen takes it. The manager keeps these dialogs by tag. It shows the dialog as part of the transaction's operations, dismisses it in removeByTag, and returns its Window through getWindow(tag). Screens nested in another screen's container keep using that container. When the panel collapses, it sets FLAG_NOT_TOUCHABLE on its window so touches pass to the game, rather than trying to forward events by hand.

Once the panel is in a separate window, the activity's findViewById no longer finds the toolbar or tab views. In the example run I fetch the window for "plug.sdk.main" and look the ids up there. For the picture, drawing the activity's decor view alone would now give just the game. I draw the game's decor view first and then the panel window's decor view onto the same canvas, so the panel appears over the game as a user would see it. The window is full screen, so I can probably keep the bitmap sized to the activity's decor view, but that is worth checking.

The tests need updating to match. Lookups go through the windows for each tag, and back is sent through the panel window's root view. Counts of shown dialogs now include the panel's window. A test should check three things. Touches on a collapsed panel must reach the host's content view. Back must pop child screens and then reach the activity. Removing a screen must dismiss its window.